The reader screens are hard to follow because of throwaway names and bare numbers. In the portrait reader's key handling, the result that says whether a key event was consumed is a variable called `b`. The menu show/hide method also takes a parameter called `b`, which means something quite different. Error toasts are raised with a literal `0` as the duration, so a reader has to know the platform value to see how long the message stays. I want these spots to say what they mean, in this reader and its sibling reader activities, with no change in behaviour.

Right now `dispatchKeyEvent` in PortraitReaderActivity starts with `boolean b = true`. It returns that value in several places. It returns it directly when the link-page image is dismissed. It returns it after the back-key branches, which either finish the activity or call `setLayoutShow(false)`. It also returns it on the early-return paths in the DPAD handling that scroll the webview by `downSize` or `websurplus`. Otherwise `b` is overwritten with the result of `super.dispatchKeyEvent(event)`, both for ACTION_UP and after the switch. So `b` always means "was this event handled". The name hides that.

The same file has `setLayoutShow(boolean b)`, where `b` means "show the menu". That choice toggles visibility and focus backgrounds and finally sets `clickMenu = !b`. Two unrelated booleans named `b` in neighbouring methods make it easy to misread `clickMenu = !b` as tied to key handling. I'll rename the first to `handled` and the parameter to `show`. Both renames are local, so every read and write inside each method changes together and nothing outside can see them. I need to be careful to catch every return site in `dispatchKeyEvent`. A missed one would not compile, so the compiler backs me up there.

The `finishQuery` error paths call `showMsg(..., 0)` in three places. These are the null result, a non-"200" code that shows `code_msg`, and the exception branch. The second argument is probably passed on as a Toast duration, and 0 is the value of `Toast.LENGTH_SHORT` on Android. I'd rather use the platform constant than add a project-local one, because it states the intent where it is used and cannot drift. I should confirm that `showMsg` really does use that argument as a toast duration before relying on the constant. I also need to make sure `android.widget.Toast` is imported in each file I touch, and add the import where it is missing. Otherwise the code won't compile.

The same patterns appear in LandscapeReaderActivity and PortraitWebViewKryolyteReaderActivity, so I'll apply the same treatment there. The landscape `dispatchKeyEvent` gets the `handled` rename, and its `showMsg` calls get the named duration. Its link-page overlay builds `RelativeLayout.LayoutParams(-1, -1)`. That reads better as `MATCH_PARENT` for both dimensions, which is the same value. In the Kryolyte reader, `findBookIndex` declares an `index` local only to assign -1 and return it at the end. Returning -1 directly says the same thing with one less variable.

None of this should change what the code does. Each rename is a pure renaming, `Toast.LENGTH_SHORT` equals the old literal, and `MATCH_PARENT` is -1. The main risks are a missed occurrence or a missing import, and the build would catch both. One thing I should not do while I'm in here is "tidy" the control flow of `dispatchKeyEvent`. Its exact return points decide which keys are consumed, for example the early returns after scrolling by `downSize`. Reordering them would be a real change in behaviour.

For checks, I'd keep the key-dispatch behaviour fixed. While the link image shows, the first key is consumed. ACTION_UP goes to the superclass. Back with the menu hidden finishes the activity, and back with the menu open only hides it. The partial-scroll DPAD paths return true without reaching super. A menu toggle should still flip `clickMenu`. For server errors, a null response, a non-200 code and a malformed body should each still show a short toast with the same text as before.